Several singleton classes carry numbered names like MessageStore2 and Settings2, and a thread class is named LoginThread2. The numbers say nothing about what each class does, and MessageStore2 is easy to confuse with MessageStore. Give these classes descriptive names so readers can tell each class's role and source from its name, without changing behaviour.

MessageStore2 is a singleton that wraps a MessageStore list and loads it in its constructor. It backs that list with the record store, through loadMessages and saveMessages. Settings2 plays the same role for Settings. In this listener, both compose paths go through MessageStore2.getInstance(). The add path appends the text box input, and the edit path sets the entry at the editing index. Both then save and go back, and empty text leaves the view open. The "2" suffix hides the real difference from MessageStore: one is the in-memory list and the other is the persisted singleton. I'm renaming to MessageRecordStore and SettingsRecordStore, since both are built on RecordStore. LoginThread2 becomes MenuLoginThread, because it is the login thread started from the main menu.

This is a pure rename. The call order stays the same, so each save still happens before goBack. Every reference has to move together, or the build breaks. That covers the delete listener and screen, ComposePresenter, the menu handler, the message list, both login threads, SettingsForm, and the LoginThread doc comment. The build itself is the check here. I still need to search for any string or reflective use of the old names. An existing compose and edit test should still pass unchanged.